When the dot renderer draws fewer dots than it did on the previous frame, its list of color points keeps the extra entries from earlier frames. Anything that reads those points, such as color lookups at a touch position, can then hit dots that no longer exist. The list should reflect only the dots drawn in the current frame.

Right now DotRenderer reuses `this.points` by index. It records `pointsBefore`, updates existing entries in place, and appends a new `ColorPoint` once `index` reaches `pointsBefore`. Nothing ever removes entries. If a frame produces fewer dots, for example after the radius or dot size changes, the tail of the list still holds stale positions and colors. The comment even says the list never shrinks. HaloRenderer has the same pattern with `dotIndex`, so both should be fixed together.

The simplest fix is to keep the in-place reuse, which avoids allocating a new point per dot each frame, and truncate after the loops with `subList(index, size).clear()`. Clearing the whole list at the start would be simpler to read, but it would throw away that reuse. `index` never exceeds the size, because entries are appended whenever `index >= pointsBefore`. If the counts match, the clear does nothing. The comment needs updating to match. A test should render a large configuration and then a smaller one, and assert that the points size equals the second frame's dot count.